In the freemium download flow, several fields on IGPDownloadFreemium have names that say nothing true about what they hold. `startTimeMillis` actually holds the APK's content length in bytes. `downloadResultCode` holds the APK file name taken from the download URL. `secondSeparatorIndex` holds the raw server response string. This makes the download checker, the download task and the click listener hard to read and easy to misuse. I want these fields to have names that match their contents, with no change in behaviour.

Right now DownloadChecker connects to the download URL and stores `con.getContentLength()` into `freemium.startTimeMillis`, with a comment admitting it is the APK size. It then rejects values `<= 0` and later formats the field as megabytes for the 3G size text. The file name is parsed from the part of the URL after the last '/'. It goes into the static `downloadResultCode` and is passed to DownloadTask. Both names are plainly wrong: one suggests a timestamp, the other a status code. In IGPDownloadFreemium, `secondSeparatorIndex` is a String holding the pipe-delimited response body, not an index.

The fix is a pure rename: `apkSize` for the length, `apkFileName` for the name, `downloadLinkResponse` for the response body. I keep the types as they are: a long instance field, and static Strings. That way every caller only swaps the identifier. I don't merge or restructure the duplicated filename-parsing logic in DownloadChecker and DownloadNowClickListener here. That would mix a refactor into what should be a mechanical, behaviour-neutral change.

Every use has to move together or the build breaks. That covers:
- the declarations and the reset `apkSize = 0` in IGPDownloadFreemium;
- the response parsing in the same class;
- DownloadChecker;
- DownloadNowClickListener;
- DownloadTask, which uses the size for the SD-space check, the percentage and the MB text, and the name for the output file and `IGPScreenshot.apkName`.

I should grep for any other reference to the old names, including reflection or string use, probably none. There is no logic change to test. Compiling and running a download to check that the size text, the progress and the install hand-off still behave as before is enough.